Guitar presets and genres numbered 128 or higher are reported wrongly when the speaker describes them. The preset info reply and the preset select reply give back a different number from the ID the app asked about, so those presets cannot be matched, shown or selected. The IDs the device returns should read as the same values that were queried, across the whole one-byte range.

The symptom points at how V5GuitarPresetInfo.fromPayload and V5GuitarPresetSelect.fromPayload turn single payload bytes into presetId and genre. Kotlin's Byte is signed, so if the parsers widen a byte straight to Int, 0xC8 comes out as -56, not 200, and 0x81 as -127, not 129. Values below 0x80 look fine, which is probably why this has gone unnoticed. I still need to read both parsers to confirm that this is the cause. The fix belongs where each ID byte is read: mask it to an unsigned value at that point. Changing the Int fields or adjusting values later in callers would only spread the sign error further. Other one-byte fields in the same payloads, such as name length and slot count, probably need the same check, because a length read as negative would break the parse.

The test needs payloads whose IDs have the high bit set. An info payload with preset 0xC8, genre 0x81, an empty name and no slots should give 200 and 129. A select payload 0x01, 0xC8 should give presetId 200. Using bytes at 0x80 and above is what catches the sign problem, since smaller values would pass either way.